In the video player activity, the video keeps playing when the activity is paused but not stopped, for example when a dialog or another window partly covers it. Only a pause that follows a stop pauses playback. Every pause should halt the video, and it should restart on resume.

Right now onPause calls videoView.pause() only when lifecycleState is already LIFECYCLE_ING_PAUSE. Before any stop the state is 0, so a plain first pause does nothing and the video keeps running behind whatever covered the activity. Playback itself starts in onCreate, and onResume only restarts the video once lifecycleState is non-zero. I probably don't need to change onResume or onStop. I just need every pause to go through the same restart path that already exists.

So in onPause I pause unless the state is LIFECYCLE_ING_STOP, and I set lifecycleState to LIFECYCLE_ING_PAUSE so the next onResume calls start again. I leave the stop state alone so onPause doesn't overwrite it. I also update both comments to match. A test should check three things: a first pause-then-resume pauses and then restarts the video, a repeated pause still works, and the first resume after onCreate doesn't call start a second time.